A mob or player whose death is cancelled still drops meat. The drops are spawned as soon as the death is proposed. If a later listener or a totem then saves the entity, the items stay in the world anyway. That duplicates loot and lets players farm meat without anything dying. Meat should drop only when the death actually goes through. The existing behaviour should stay the same: correct position, pickup delay, nothing in client worlds.

Today GetMeatProcedure registers on ServerLivingEntityEvents.ALLOW_DEATH, builds its dependency map and calls execute, then returns true so that it never vetoes the death itself. Its own comment admits the flaw. ALLOW_DEATH runs before the death is final, so if any listener after it returns false, or a totem saves the entity, the spawned items stay. The fix is to move the listener to AFTER_DEATH, which fires only once the death is settled. Its signature takes just the entity and the damage source, and the map only uses those anyway, so the forced return true goes away. I could try to keep ALLOW_DEATH and undo the drops when the death is cancelled, but we can't know what later listeners will decide, so listening after the fact is the only approach that holds up.

The tests currently call ALLOW_DEATH directly and assert it returns true, which no longer exercises anything. I'll add a helper that behaves like the host: fire ALLOW_DEATH, and only if every listener allows it, fire AFTER_DEATH. The existing drop-counting tests go through that helper. A new test registers an ALLOW_DEATH listener that refuses death for one specific player, damages that player fatally, and asserts the world's entity list is empty. Because that listener only targets that one instance, it shouldn't disturb the other tests.